The two bill list adapters, the current bills and the bill history, each spell out the collapsed look of a bill header in two places. One is where a row is bound, the other is where a second tap closes it. That makes four copies of the same steps. If the wording "展开详情", the white background or the hidden detail list is ever adjusted, it has to be edited everywhere, and the copies can drift. The collapsed state should be defined once and shared by both adapters, with no visible change.

Right now MyBillAdapter resets each bound row to collapsed by hand. It clears the selected state on the row layout, the time, the money and the "展开详情" text views, sets that text, paints the layout white and hides the nested RecyclerView. The else branch of the click handler repeats all of it when an open bill is tapped again. The history adapter has the same two copies with its own variable names. Nothing is wrong in behaviour; the problem is four hand-kept copies of one UI state.

I'll pull the seven steps into a package-level static method on MyBillAdapter that takes the layout, the three TextViews and the RecyclerView, and call it from all four sites. A shared base class is the other option the code suggests, since both adapters extend BaseQuickAdapter over the same bean. But they find their views differently, as helper lookups versus local fields, so that would drag in much more restructuring than a plain helper. The expanded state stays inline for now because each adapter's expand path does more per adapter.

One ordering detail matters. In the collapse branch the existing code calls recyclerView.measure(0, 0) before setting it to GONE, and the history adapter's comment says the measure has to come first. So I keep measure ahead of the helper call, and it still runs before the visibility change. The arrow's setChecked(false) stays outside the helper in both adapters. To test it, bind a row and also collapse an expanded one. Both should end with every view unselected, the text "展开详情", a white background and the list GONE, and this should hold in both adapters.